The generated GraphQL adapter code still goes through the `Adapters` holder object: things like `Adapters.StringAdapter` and nested wrappers such as `Adapters._optional(Adapters._nullable(Adapters._obj(...)))`. The Apollo API now offers the built-in adapters as top-level values and the wrappers as extension calls on an adapter, so the checked-in generated sources should match that style. This matters because the deeply nested calls are hard to read, and the sources should compile against the current API. Serialization behaviour must not change at all.

Right now the variables adapter for `GetCardholdersQuery` writes each optional variable only when it is `Optional.Present`. It builds the adapter by nesting `Adapters._obj`, `Adapters._nullable` and `Adapters._optional` around `CardholderListSortingInput_InputAdapter` and `CardholderListPageInfoInput_InputAdapter`, and nesting `_list` instead of `_obj` around `CardStatus_ResponseAdapter`. `getCardholdersFilters` is always written through `Adapters._obj`. The response adapters in the fragment and mutation files reach scalars the same way, through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableBooleanAdapter`.

I'm rewriting each nesting as an extension chain that reads from the inside out: `.obj().nullable().optional()` or `.list().nullable().optional()`. The order of wrapping has to stay exactly the same. The `_nullable` layer is what lets an explicit null reach the server differently from an absent value, and the comment already says so. Swapping `nullable` and `optional` would quietly break that. The filters variable keeps its single `.obj()` wrap and stays unconditional. For scalars I import each adapter directly rather than keeping a wildcard or the `Adapters` holder, so every file lists only what it uses. The import set for the list, nullable, obj and optional extensions has to match what the file calls. The UUID lookups through `customScalarAdapters.responseAdapterFor` are custom-scalar paths, so they stay as they are.

Other generated files not covered here probably need the same sweep. I still need to grep for any leftover `Adapters.` references.

A test should serialize the variables three ways: with optionals absent, present-but-null, and present with values. It should check that the JSON keys and null output are identical to before. It should also round-trip the fragment adapters to confirm the scalars read and write unchanged.